On the TV shell, the bar offers Radio and Search, but neither screen works in the new UI. Radio should show the stations in rows of a set width and play a station when it is chosen. If the stations cannot be loaded, it should show the error. Search needs a text field whose hint names the search, a list of earlier searches that can be chosen to run again, and results grouped by section. Choosing a film or series in the results should open its details: name, description and, for a series, its seasons.

This file already has the pieces the other TV screens are built from. HomeProgress shows the "…" placeholder, and TvBanner, BarItem, TvTextField, TvTheme and BarItemStyle are also used here. What is missing is a composable for the radio, the search and the film details, so the bar can open them. I want to build each one from those same pieces, so the radio and search screens look and behave like the rest of the shell.

The view models give their state in different shapes. TvRadioViewModel's selectedState and errorState, and TvSearchViewModel's queryText, searchHint and searchState, are all collected as StateFlow<Any?> behind an unchecked cast. The values are then narrowed where they are used: a list filtered to RadioStation or GlobalSearchHistory, the query as a String, and the hint through nYvTNJEqOG, a type whose name is unclear. Filtering with filterIsInstance means a stray element is skipped instead of crashing the screen. The search results are different, because searchFlow is a LiveData. I could bring in the Compose LiveData interop for observeAsState, but that probably means a new dependency. A small private extension is enough: it keeps the value in a remembered mutableStateOf, starts observeForever in a DisposableEffect, and removes the observer in onDispose. Keying both remember and the effect on the LiveData itself means a new LiveData gets its own observer.

For the radio, the error wins. If errorState holds anything, its text goes into a TvBanner and nothing else is drawn. Otherwise the stations are chunked into lines of the given column count, and each station is a BarItem. Choosing one calls playFromUri on the transport controls of the controller held by dNBFYln34N, which is cast to a nullable SKaDqGkBx5. Every step of that chain is null-safe, so with no media connection yet, a click does nothing instead of failing.

Search has three parts. SearchBar feeds typed text to userStringHandler. SearchHistoryList sends a chosen earlier query to that same handler, so running a past search again goes through the same path as typing it. SearchResultsList returns early while the LiveData holds no Results. For each SearchSection it shows the title and then the cards. Only cards whose type is "movies" react, by calling showVodFragment with the id and the negation of isSeries. So other card types stay inert for now. I need to check that this flag really means "is a film" in showVodFragment.

VodDetails collects movie, seasons and error, and wraps everything in TvTheme. An error shows a banner. A movie that has not loaded yet shows the placeholder. A loaded movie shows its name, its description, and a row of seasons, where the selected one is marked and choosing one calls selectSeason. The fragments still need to host these composables, and the shell bar has to route Radio and Search to them.

The tests should drive the real shell. Clicking Radio should set selectedWidgetId to "radioWidget" and list "Jazz FM", "Rock Wave", "Talk Radio" in order. Clicking Search, typing "quiet", and choosing "Quiet Harbour" should end on a screen containing "A fisherman's last season.", which proves the LiveData observer and the details screen both work end to end. Alongside these, the connection screen test checks that Retry does nothing while the network is disconnected. Once it is connected, Retry should start LaunchActivity with the nav id and global-search flag carried over, and the connection screen should finish.